The brand store tests build the brand page by hand, outside the main screen. That differs from how users reach it and from how the other page tests now get their pages. The other-store home test also never checks that the unused type-one layout stays hidden. Both gaps should be closed.

Right now brandPagesOpenTheShop creates a BrandFragment and mounts it alone with show(new BrandFragment()). So the fragment never goes through the main screen's pager the way it does in the app. Other tests, such as the home page tests in PagesTest, already use page(0, true), and the challenge test uses page(1, true). I'll switch this one to page(7, true) so the brand page is obtained from the same host as the others, with the same registration and teardown. I'm assuming index 7 is the brand page in the main pager, and I still need to check that against the pager's order. The rest of the test can stay unchanged: it waits for three adapter items, then measures and pages through.

For OtherStoreHomeActivity opened with sId 1, the test already waits until the type-three row osh_of_three_rl_2 is visible and checks the type-three name. The other half of the layout choice isn't pinned down, though. If the type-one section osh_type_one also showed, the page would display two layouts at once. I'll assert it is GONE right after the name check, so a store of type three shows only the type-three layout.